The client screen registration and the item capability registration downcast the generic menu and block entity to the chest-specific types. They rely on a comment to say why that is correct. The registry entries should carry their concrete types, so these call sites compile without casts and stay type-checked.

Right now registerScreens loops over ChestTier values and passes each tier's menu type to event.register. Its lambda casts the incoming menu to MetalChestMenu, and a comment says the cast holds because every factory builds one. registerCapabilities in MetalChests does the same for the block entity, casting to MetalChestBlockEntity before wrapping it with VanillaContainerWrapper.of. Both casts exist because the Entry accessors, menu() and entity(), probably expose wildcard or base types, so the lambdas receive the general type. If a factory ever changed, nothing but that comment would keep the casts honest.

I will tighten the generics on Entry so that menu() yields a holder of MenuType<MetalChestMenu> and entity() yields one of BlockEntityType<MetalChestBlockEntity>. The lambdas then infer the concrete types, and I can drop both casts, the comment, and the now-unused MetalChestMenu import. I prefer this to adding instanceof checks, because the compiler enforces the invariant instead of a runtime guard. The registration sites in MetalChests that build these entries still need a look, to confirm their declared types match. A compile across all tiers is the main test. Opening each tier's chest should confirm that the screen opens and that the item handler still attaches.